A few spots in the RTC adapter are cluttered with redundant code. The hardware-acceleration flag from the engine params is copied into a throwaway local before it is applied. A JSONArray lookup carries a pointless cast. The canvas-creation path keeps a second variable that aliases the canvas and uses it inside the renderer event callbacks. This makes the code harder to read and suggests the alias has some special meaning, which it doesn't. Clean these up so the code is simpler and easier to review, with no change in behaviour.

In the constructor path, the value from engineParams under "hw_acceleration" is cast to boolean into bEnableHwAcceleration, and the only use of that local is the next line, which passes it to mLivePlayer.setEnableHWAcceleration. Inlining the cast into the call keeps the null check and the same unboxing. A non-Boolean value still fails the same way as before. In the server-address lookup, jResObject.getJSONArray(key) already returns a JSONArray, so the explicit (JSONArray) cast adds nothing and can go. The indexOf check on serverAddress stays exactly as it is.

The more interesting cleanup is in the canvas setup. The code creates canvas and then immediately declares canvas1 = canvas. The anonymous RendererCommon.RendererEvents uses only canvas1 in onFirstFrameRendered and onFrameResolutionChanged. canvas is never reassigned after construction, so it is already effectively final and the anonymous class can capture it directly. The alias has no purpose. It may be a leftover from a time when canvas was not effectively final, but there is no need to know that. I'll replace every use of canvas1 with canvas: the mCanvasMap lookups, the getSessionType calls, and the null check.

About that null check. The captured reference comes from a new expression, so it can never be null. The "canvas is released." branch cannot run either before or after this cleanup. I'm keeping it as-is rather than deleting it, because this work is a rename-level tidy-up and not a behaviour review. Whether "released" should really be detected through the canvas's own state, or through a missing mCanvasMap entry, is a separate question worth a later look. Likewise, I'm leaving the mCanvasMap.get lookup inside the callbacks and not caching the uid. The comment says the uid can change when play() binds it, so reading it at event time matters.

Nothing outside this file needs to change, since no signatures move. Because behaviour is meant to be identical, tests should confirm equivalence. The hw_acceleration param should still reach setEnableHWAcceleration with the same value. The server lookup should still return the matching key. A first-frame or resolution-change event on a played canvas should still report the uid from mCanvasMap and the canvas's session type to mRtcEventObserver.